Several names in the zone renderer mislead readers. The fields `zoneActive` and `lastZoneActive` sound like flags, but they hold texture handles: the current result texture and the previous frame's result. This is easy to confuse with the local `active` derived from `zone.ready`. The `render` parameter `vertexStride` is passed where quad attributes are set up, which suggests it is really a buffer handle, not a stride. The names should describe what the values hold, and rendering behaviour should stay exactly the same.

Today `ZoneRenderer` keeps two integer fields, `zoneActive` and `lastZoneActive`. At the end of `render` it copies the first into the second. The setup code in `ReleaseAction` fills `zoneActive` with a 128×128 RGBA texture from `GlUtil.createRgbaTexture`, wraps it in the result framebuffer, clears it to black, and points `lastZoneActive` at the same texture. Both are plainly texture names. Next to `val active = zone.ready`, the word "active" invites someone to treat them as booleans or state markers. The `vertexStride` parameter goes straight into `GfxPresetHelpers.setupQuadAttributes` in both the zone pass and the blur passes. It is probably the quad vertex buffer that `ReleaseAction` generates into `vertexBuffer`, not a byte stride. I still need to confirm that helper's parameter meaning before naming it `quadBuffer`.

I'm renaming rather than restructuring. The fields already carry the right values, and the misleading part is only the vocabulary. `resultTexture` and `lastResultTexture` match the existing `resultFramebuffer` and sit alongside `sourceTexture` and `outputTexture`. The `ReleaseAction` allocation and its comment about the first frame's previous result being the cleared black texture have to move with the rename. Callers of `render` need a look: positional arguments survive a parameter rename, but named arguments would not compile.

A test should pin down that nothing changes at runtime. On the first frame `lastResultTexture` equals `resultTexture`. After each `render` call the two are equal again. The same buffer handle still reaches `setupQuadAttributes` for both programs.